The companies detail screen does not get its `@Inject` fields such as `loadingController` filled, so opening it from the companies list can fail. It needs the same injection as the app's other entry-point fragments. Tapping a pillar must still expand and collapse its description.

`CompaniesDetailFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. Nothing in that chain builds a fragment component or injects the fragment, so its lateinit fields stay unset. I will make it extend `Hilt_CompaniesDetailFragment`, which sits on top of `BaseFragment`. On the first `onAttach`, it builds the component from the host activity's component, injects the fragment once, wraps the context and inflater, and supplies Hilt's ViewModel factory. `CompaniesFragment` and `SelectAvatarFragment` get the same treatment, and the matching `_GeneratedInjector` interface has to exist.

Once the base class changes, `getContext()` returns a wrapped component context, or null while the fragment is detached unless the application disables the get-context fix. The pillar binding currently calls `context.onClick(root)`, so the click wiring depends on the fragment's context. I will switch to `root.onClick`, which ties the listener to the view alone. A test should check that the injected fields are set after attach and that injection runs only once across re-attach. It should also check that tapping a pillar toggles `pillarDescription` visibility and that `root.isActivated` follows it.